The listening screen can crash or misbehave in a few ways. It crashes when the ad container is missing while deciding whether the spinning disk should give way to an ad. It also crashes when a remote song has no album art URI. Finally, a new disk rotation can inherit a paused position left over from an earlier song. The screen should cope with all three so playback display stays stable and each rotation starts fresh.

The visibility check for the disk calls adLayout.getChildCount() whenever the device is online and not playing. When adLayout is null, that throws. I can fold a null check into the same condition. With no ad layout, the else branch runs and the disk stays visible, which matches the rule that the disk gives way only when an ad is loaded. For remote songs, getAlbumArtUri().toString() also throws when the URI is null. If I yield null there instead, the existing StringUtils.isEmpty check treats it like an empty URL, so the no-artwork path takes over.

The rotation setup computes the turn count from the track duration and then reads the player position. pausedElapsed is kept across calls, so a freeze point from a previous rotation can leak into the next one. I'll reset pausedElapsed to 0 after the turn count is computed, before the player position is read. Tests should pin down three things: no crash with a null adLayout, a remote song with a null art URI still showing the disk, and a new song's rotation not resuming from the old pause point.